The tracking callback class and its listener field have names like `AACC_2` and `AACC` that say nothing about their role. The error path in `DispatchRunnable` should refer to them by descriptive names. Readers can then see that a failed request start is reported to the tracking listener.

When a request fails to start, `DispatchRunnable` checks whether `dataHolder.cache` is set and logs "request start error". It then casts the cache to the tracking callback type `com.tp.adx.sdk.tracking.AACC_2` and reads its `AACC` field to get the `InnerTrackingManager.InnerTrackingListener`. If that listener is non-null, it calls `onFailed(2, message)` and returns. The behaviour is fine. The names are opaque, so it is hard to tell that this is a tracking request callback holding a listener. I'm renaming the class to `TrackingRequestListener` and the field to `listener`, and keeping the cast, the null check, the error code 2 and the message exactly as they are.

Because the class lives in another file, the rename has to happen there too. Every other reference to `AACC_2` or its `AACC` field across the project probably needs updating, and a build will catch any I miss. A test should check that a start error on a tracking request still calls `onFailed` with code 2 and the error message.